The sub-header TextView field in FingerEnrolledFragment is named textViewtextSubHeader. The stray "text" in the middle makes it read like a typo, and the name does not match the view binding's textViewSubHeader or the other fields next to it, such as textViewHeaderHand and textViewEnrollmentTotal. Please give it a consistent name so the code is easier to read and search, with no change in behaviour.

The fragment keeps references to its views in private fields that are filled from fragmentFingerEnrolledBinding when the view is created. One of them, textViewtextSubHeader, is assigned from binding.textViewSubHeader. It is later used in a callback that sets the sub-header text. That text is ffe_sub_header_more_fingers_to_be_added when getEnrollmentSectionsCount() is greater than getCollectionSectionIndex() + 1, and ffe_sub_header_all_fingers_added otherwise. The doubled "text" is only a naming slip, and it breaks the textViewX pattern used by the neighbouring fields.

I could reach through the binding directly instead of caching a field. But every other view here is cached in a field, so the smallest fix that matches the file is to rename the field to textViewSubHeader, the same as the binding property. The field is private, so the rename should be limited to its declaration, its assignment and the two setText calls. Only this file is changing, but I still need to check that nothing else relies on the old name, for example via reflection or a test. No test needs to change behaviour. Compiling and any existing fragment tests confirm that the sub-header still gets the right string for both branches of the section-count comparison.